The OkHttp event listener that tracks per-call network timing still builds and reports its own older per-call record type, while the rest of the monitoring code now expects an HttpMetric per call and a JSON report queued on the monitor host. As a result, the two tracks drift apart. The stale-call sweep judges timeouts against a different config shape than HttpMetric uses, and reports are handed to the host through a different path. The listener should record every call lifecycle event into an HttpMetric, expire pending calls by its timeout rules, and queue its JSON report, so one record type is used end to end.

Today the listener keeps a ConcurrentHashMap from Call to NetworkTrace. It creates an entry in callStart when enabled and the config allows it, and fills it from each EventListener callback through recordEvent plus a few specific setters. It removes the entry and calls complete in callEnd or callFailed, and passes the result to monitorHost.report(trace.buildReport()). A SweepTask periodically walks the map, collects calls whose record says isExpired(now, getConfig()), and finishes them with an empty-stage complete before reporting. The parallel HttpMetric class already carries the same idea: a per-stage mark, request/response/connection recording, a timeout check and a toJson builder. Keeping both means two shapes of report and two sets of timeout rules.

The straightforward fix is to make this listener hold HttpMetric directly rather than adapting NetworkTrace into it at report time. An adapter would keep the old class alive and duplicate field copying for every stage. Switching the map's value type, getRecord, createRecord, removeRecord and reportRecord to HttpMetric keeps every callback's structure unchanged. Only the method names differ. recordEvent becomes markStage, complete becomes finishStage, recordConnect becomes recordConnectEnd, recordHost becomes setHost, and the body-size setters become addWrittenBytes and recordReadBytes. Reporting becomes monitorHost.enqueue(trace.toJson()). That means toJson has to produce the entry type the host queue accepts, which I think is ReportData2. The common user fields and the error fields get filled through ExceptionUtils.

The timeout check needs care. HttpMetric.isTimedOut currently takes a separate timeout config, but the sweep only has the FrameMonitorConfig from getConfig(). I'll change isTimedOut to accept FrameMonitorConfig and map its intervals onto the existing rules. A 200 uses primaryIntervalMs. Codes at or above 400 and 204 use tertiaryIntervalMs. Other 2xx codes use secondaryIntervalMs, and everything else falls back to primaryIntervalMs. The check measures time since lastElapsed, and if the passed time is earlier than lastElapsed it re-reads elapsedRealtime first. That protects against a sweep timestamp taken before a late stage mark.

A few callbacks map less obviously. dnsEnd moves to recordSwitch(domainName), responseHeadersStart to computeDurations(), and secureConnectEnd to recordStall(). The names are unclear to me, so I'll still need to look through HttpMetric to confirm each one does what onDnsEnd, markResponseStart and markSecureConnectEnd used to do. addWrittenBytes sounds cumulative where setRequestBodySize was a set. With one requestBodyEnd per call that is probably equivalent, but it is worth checking. The canceled flag is still written directly on the record in callEnd, so HttpMetric must expose a public canceled field. Separately, HttpTrafficEventListener's enabled lookup moves with the plugin config shape, reading enabled straight off getPluginConfig.

Edge cases stay as before. A null call returns null from getRecord, createRecord and removeRecord. A disabled listener creates nothing. Removal before reporting means a call finished by the sweep and then ending normally is reported only once, because the later callEnd finds no record. Failures in createRecord are still caught.

Tests should pin down several things. A full successful call should produce exactly one enqueued entry and leave the map empty. callFailed with an IOException should record the error in the entry. A record left pending should be swept once the interval for its current http code has passed, and not before, for a 200, a 204, a 4xx and an unset code. A call finished by the sweep should not be reported again when its callEnd arrives.